Adding prices from the pricing tab to the clipboard works for a single chosen row but is not checked for several. Choosing more than one price, e.g. rows o_0_0_x and o_1_0_x, should send every chosen item (301 and 304) to the clipboard. The clipboard should then accept them, return to the pricing page, and list each as a clipboard item. Today users cannot rely on multi-row selections landing on the clipboard.

The current test in PricingToListAndClipBoardTest only ticks o_1_0_x. It checks that the addToClipBoardPricing page builds an OBJ_ID value for 304 alone. That never exercises collecting several checked rows, and it stops before the clipboard component is involved. So a bug in joining the ids, or in the clipboard's add event going back to PriceResultsPage, would go unnoticed. I'll tick two rows and expect "&OBJ_ID=301&OBJ_ID=304" in selection order. Then I'll call CSMClipBoardComponent with EVENT=add, invokerPage=PriceResultsPage and both ids.

The return should be a 302 redirect back, since the pricing page is probably in the page history. Loading the clipboard should then show ClipBoardItem entries for 301 and 304. If the add event fails to resolve PriceResultsPage from the history, or keeps only one OBJ_ID, production code will need fixing. The related pricing tests suggest the item ids come from the checked pricing rows, not from their row index. The assertions should pin both ids and the redirect status.